In MainAllAdapter, the day-forecast adapter behind the fold/unfold list is held in a local called weatherNewAdapter, though it is a MainDayWeatherAdapter. The name suggests a different adapter and makes the fold logic harder to follow. Give it a name that matches what it is, with no change in behaviour, alongside similar naming cleanup in the weather fragments.

Right now the code builds a MainDayWeatherAdapter, sets it on rv_15, and fills it through setHideList(list7). The tv_more click handler then switches between setOpenList(list15) and setHideList(list7), keyed on whether the button text equals "查看更多天气预报". The local that holds the adapter is weatherNewAdapter. That name probably echoes the weatherNewFragment class rather than the adapter type. A reader could easily think a separate "new weather" adapter is involved.

I'm renaming it to dayWeatherAdapter to match its type. I'm not switching to a field or reworking the fold state. The click listener captures the final local, so a rename keeps that capture intact. Every use is inside this one block: the construction, setAdapter, the initial setHideList, and both branches of the click handler. All of them must change together or the code won't compile. WeatherFragment has the same weatherNewAdapter pattern and is being renamed in the same pass. Behaviour is unchanged, so the existing fold/unfold behaviour is all a test needs to confirm: 7 days at first, the full list after one tap, and 7 again after a second tap.